In the edit-phone screen, the click handlers for both code buttons (get_code and get_code1) read the phone field with a redundant second toString() call. This is harmless but confusing to readers. The phone number should be read once, cleanly, as part of a wider tidy-up that gives names clearer meaning.

In EditPhoneActivity, both the R.id.get_code and R.id.get_code1 branches build phone1 and phone2 by calling getText().toString().toString() on phoneEt. The second toString() on a String returns the same string, so behaviour is unaffected. It only looks like a mistake, and a reader may wonder whether something else was meant. The fix is to drop the extra call in both places. What follows stays as it is: the Utils.isMobileNO check and the early return, and the later getCode call.

This belongs to a broader cleanup across the project, where callback parameters get meaningful names. IEditPhoneViewer's checkCodeSuccess and editPhoneSuccess now take a parameter called message instead of code. Renaming a parameter in an interface does not break implementers, so this activity's overrides probably only need a glance for consistency. No test is really needed: the string passed to isMobileNO and getCode is unchanged.